The SKU row on the goods detail page chooses its layout by comparing styleType against the bare numbers 10002, 10003 and 10004. The code that builds these rows and handles their clicks uses the same numbers. Readers cannot tell which number means the SKU, suite or coupon row, and the copies can drift apart. We want named values for these row kinds so the intent is clear, with no change in behaviour.

In the item's bind code, styleType 10002 gives a zero left margin, a visible divider and no padding on mRightClickTv. 10003 indents the divider by 50dp, keeps it visible and pads the right side. 10004 hides the divider. Any other value leaves the recycled view as it last was. The reformer sets these same numbers when it builds the SKU, suite ("搭配") and manzeng coupon rows, and the fragment's click handler branches on them again. Nothing ties the three places together, so one edit to a number can quietly break layout or clicks.

I will give GoodsSkuItemModel a nested StyleType holder with TYPE_SKU, TYPE_SUITE and TYPE_COUPON. I am keeping the int field and the if/else chain rather than switching to an enum, so the field type and the fall-through for unknown values stay exactly as they are. The constants must keep the old values, 10002, 10003 and 10004. A test should confirm those values, check that each row still gets the same divider, margin and padding, and check that an unknown styleType still leaves the view untouched. The other magic numbers, the Title, BaseImg and ImageParams types, get the same treatment in the reformer, the fragment and the viewer.